Registering the messaging token at startup runs inside the runOnUiThread block in MainActivity, so a network request happens on the main thread. That can freeze the startup screen or fail outright. The registration should happen in the background without blocking the UI.

In MainActivity, startup work runs on a worker thread. It calls loadSettingAndSystemData() and then posts a Runnable through runOnUiThread. That Runnable applies the base URL with ApiDestination.setUrlBaseData, changes the language, calls regiterMessagingToken(), checks for many products and dismisses the progress dialog. Token registration is a network call, so having it on the UI thread is the problem. The fix is to call regiterMessagingToken() on the worker thread right after loadSettingAndSystemData(), before posting to the UI. I could start a separate thread for it, but there is already a background thread here, so a new one is not needed.

Ordering is the main risk. The token call now runs before ApiDestination.setUrlBaseData(setting) is applied on the UI thread. If registration depends on that base URL, it would use stale data. I need to check that, and check that regiterMessagingToken() itself touches no views. A test should confirm registration does not run on the main looper and uses the correct endpoint.